Several Robolectric test classes, including the locker rental, locker and market credit tests, each carry their own copy of the same helpers: signing in through the splash screen, gathering visible texts, checking whether a screen shows a text, binding a RecyclerView row, and waiting for a value to appear. The copies have already drifted apart, for example in the user name they create and in how they treat hidden views. I want one shared set of these helpers that every test uses, so fixes land in one place and the tests read the same way.

Right now LockerRentalTest has a private signIn(phone). It creates a user named "Locker Renter" in the backend store, writes the user JSON and isFirstTime=false into the "com.ixvadex.prefs" preferences, launches SplashActivity from the launcher intent, and waits until the splash screen's next started activity is MainActivity. It also has private texts, shows and item helpers, plus waitUntilNotNull at the bottom of the class. LockerTest and MarketPpobCreditTest each have almost the same code under the name startSignedIn, along with an open(cls, extras) helper that launches by class name. Only the display name differs: "Locker Renter" in one, "Market Buyer" in the other. The texts helpers differ as well: the market one takes a shownOnly flag and the locker ones don't.

The fix is to move these into the shared test file that already defines waitUntil, as top-level functions, and have each test import them. There, texts(v, shownOnly) walks the view tree and skips whole subtrees that aren't shown, and it leaves out blank strings. shows lays the decor view out at 1080×1920, as the old copies did. item keeps the 4000 AT_MOST measure, so rows are bound the same way. waitFor(what, get) replaces waitUntilNotNull and also lets a caller name what it waits for. startSignedIn takes the phone and the display name, so LockerRentalTest passes "Locker Renter", while LockerTest and the market test pass only the phone. I don't want the shared version to hard-code one name, because that would silently change the market user.

I could have put these helpers in AppTest as members, since every class already extends it. But waitUntil already lives as a top-level function next to them and is imported that way, so putting the rest beside it is the consistent choice. The helpers that don't need the test instance also become usable from any file.

In LockerRentalTest, every signIn(phone) call becomes startSignedIn(phone, "Locker Renter"), which keeps the user name. Every waitUntilNotNull becomes waitFor: the dialog fragment views, the slot row, the selection rows, and the row index lookup on observableShipments. The imports of MainActivity and SplashActivity go away, replaced by item, shows, startSignedIn, texts and waitFor. The local text(a, id) helper stays because nothing shared replaces it. I still need to check which remaining imports, such as AppHost and shadowOf, are used after the private helpers go.

One edge case is the behavior change in texts. The old locker version checked isShown only on TextViews and kept blank strings. The new one stops at any hidden view and drops blanks. In viewAFinishedRental, texts is used for the assertion message and for finding "Taken by customer" inside a status-log row. Because a non-blank match only gets easier to read with blanks dropped, and item lays the row out before the check, this should still hold. Still, if the row view itself reports not shown, probably because it isn't attached, the search would come back empty, so it is worth watching.

The tests themselves pin this down. manageAnActiveRental has to reach the slot dialog, pick the medium slot and enable changeBtn. viewAFinishedRental has to open DetailHistoryBookedLockerActivity showing the store number, "Locker Stasiun Gambir" and "+6281200001101", with three history items. LockerTest and the market test must pass through the shared startSignedIn and open exactly as they did with their private copies.